When a user picks a device while creating a scene, the next screen loses the context of the scene-creation flow. It does not know the callback key, the creation source, the panel type or bound-panel state, the Zigbee/RN status, or whether all devices are being listed. The next screen needs this context to behave correctly and to report back to the right caller.

Right now the device-choose presenter builds an intent for the next screen. It puts in only the group id, the group name and mSceneId, and in some cases task DP data when taskDevDp is present. The screen that launched this presenter receives flow parameters on its own intent: keyCallback, createSceneSourceType, panelType and boundedPanel. None of these get forwarded, so the chain breaks at this step. The presenter also computes isRnZigbee and isAllDevices itself, but it uses them only locally.

The simplest fix is to copy those extras from mContext.getIntent() onto the outgoing intent, and to add isRnZigbee and isAllDevices, all before ActivityUtils.startActivity. I keep the same defaults the downstream screen probably expects: panelType falls back to 1 and boundedPanel to false, and missing string extras pass through as null. Forwarding the whole extras bundle would be shorter, but it could leak unrelated keys. A test should confirm that each forwarded key arrives with the value or default above.